Live-data readings are logged to local JSON-line files, but they never reach the server. After each trip ends, the log lines recorded so far should be uploaded to their vehicle, each line once, so the backend gets the live readings without duplicates.

Today each sampled reading is appended as a JSON line to a dated file in the live-data folder, and old files are pruned after 14 days. Nothing ever reads those files back out, so the data stays on the device. The natural hook is the end of a trip. I plan to call an upload routine right after finishTrip and fetchTrips in scanVehicle, rather than uploading on every append. Appending already runs on the sampling path, and a trip-end batch keeps network work out of that loop. The routine should do nothing when there is no session, and it should remember how much of each file already went up. That way a retry at the next trip's end re-sends nothing, only whole lines are sent, and lines without a vehicle id are skipped. For this I need an upload call on the API client, and the manager's preferences must be readable from outside the manager.

The test extends the existing scan flow. After "Stop trip" and the "Last trip" screen, it polls the fake server for vehicle v1's live log for up to 20 seconds, idling the main looper as it goes. It then asserts there are at least two lines and that every sample value is distinct. This pins down both that the upload happens and that nothing is sent twice.